In the Form6 screen, each answer button builds its Intent in a local variable named Form7, the same as the activity class it opens. That name hides the class, so the code has to spell out the full package path to reach Form7.class. It reads as though the class itself is being changed. Form7, Form8 and Form9 do the same with their next screen. I want the navigation code to read plainly, with no change to behaviour. Each button should still add its amount and pass the total forward under "h1".

Each of the five click handlers in Form6 adds a fixed amount to comida1 (50, 35, 20, 10 or 5). It then creates an Intent stored in a local called Form7, puts comida1 under the key "h1" and starts the activity. Because the local shares its name with the class, `Form7` inside that scope means the variable. That is why the target has to be written as com.example.sistemaurbano.Form7.class. Calls like Form7.putExtra look like static calls on the activity. This is confusing, and it is the root of the awkward full package path. Form7, Form8 and Form9 have the same shadowing with their own next screen.

I'll rename the local to mainIntent in every handler. With the shadowing gone, I can write the target as the plain Form7.class. I considered pulling the five copies into one helper that takes the increment. The handlers clearly invite that. But that changes the structure, and here I only want to clear up the naming. So I'll keep each handler as it is and apply the same rename to Form7, Form8 and Form9, so the chain reads the same all the way through.

Nothing about behaviour should move. The amounts, the "h1" key and the comments saying the next screen reads that key all stay as they are. One thing needs checking: the short name Form7.class only resolves if Form6 is in the same package as Form7 (probably com.example.sistemaurbano), or if Form7 is imported. That is worth confirming, along with the same point for the other screens. A test should press each Form6 button and assert two things: the started Intent targets Form7, and its "h1" extra equals the incoming comida1 plus that button's amount.